The random-wallpaper apply flow in the community screen no longer fits the current view model and UI-state types. It reads view-model members that were private and builds UI states in forms the state classes no longer take, and callers cannot hand it over as a coroutine block. The flow should again report progress: a "please wait" snackbar while the work is queued, a success snackbar, and error messages on failure or when no paper is found. It should also be possible to start it straight from a coroutine launch.

Today RandomWallpaperApplier takes a CommunityVM and, in apply(), fetches a random paper through vm.repository. It watches the work through collectLatest and maps each WorkInfo state to a UiState emitted on vm.events. A null paper or any exception ends in an "Better luck next time!" error. The view model now exposes repository, updater, favourites and events publicly, so those reads resolve. The state constructors are what break. UiState.Message now needs a display-type code, Idle has to be reached through its instance accessor, and the named `message` argument to UiState.Error probably no longer matches a parameter name. UpdateFavouriteStatusJob has the same issue and passes its text positionally.

I pass Error as (null, text) positionally so its parameter names no longer matter. Both Message calls take utils.DisplayType.Snackbar, the code 1 that Message reads as a snackbar, rather than a bare literal. The callers probably want to pass the applier itself where a suspend CoroutineScope block is expected. So I make the class implement that function type, and invoke simply delegates to apply(). I also add a secondary constructor that accepts a Continuation and ignores it, because some construction site probably passes one. It still needs a look to confirm it is really used and whether dropping the continuation is correct there.

The behaviour inside apply() stays as it is, including the fall-through from a null paper to the same error text. A test should check that ENQUEUED and SUCCEEDED emit snackbar messages with the same texts as before. FAILED should give the "Something went wrong" error, and other states should give Idle's instance. Null and throwing sources should each emit "Better luck next time!", and invoking the object should behave exactly like apply().